Taking a POV-Ray snapshot only works when MegaPOV sits in the install folder or is literally called "megapov" on the PATH. The MegaPOV location a user sets in the preferences is ignored when rendering, and a stock POV-Ray install, such as Debian's povray package, is never found. When no renderer exists, the user gets a confusing "could not be started" error. The snapshot should use the configured location first, fall back to the install folder or povray/megapov on the PATH, and say plainly when there is no renderer, keeping the scene file. Errors should not pop up dialogs when there is no main window, as in tests.

Right now the POV-Ray snapshot writes the scene file and then builds a command whose first element comes from findMegaPov. That method checks the install folder's megapov directory for megapov.exe or megapov. If neither exists, it returns the bare string "megapov" and leaves the lookup to the operating system. It never reads PyroPrefs.PREF_MPOVLOCATION. Meanwhile the snapshot dialog's POV-Ray radio button does check that preference to decide whether the option is allowed. So the dialog and the writer disagree about where the renderer is. On a machine with only povray installed, the start fails with an IOException and the user reads "MegaPOV could not be started".

I'll replace this with one lookup that both places use, a public findRenderer. It tries, in order: the preference path if it is executable; the install-folder megapov binaries; then a scan of each PATH entry for povray and then megapov. If nothing is found it returns null. I could have kept returning a bare command name and let ProcessBuilder resolve it, but then I couldn't tell "no renderer" apart from "renderer broke". The dialog also couldn't know ahead of time whether the POV-Ray choice makes sense. Scanning PATH myself answers both questions. I skip empty PATH entries, because new File("", name) would resolve against the root directory rather than the current one. A missing PATH variable yields no candidates instead of a NullPointerException. The preference check uses canExecute rather than the dialog's old exists, so a file without execute permission no longer counts.

When findRenderer returns null, the writer reports that no POV-Ray renderer was found and names the scene path, then returns. The .pov file stays on disk, so the work isn't lost and the user can render it by hand. The remaining messages now say POV-Ray rather than MegaPOV, because the binary may well be povray. The command-line switches (+I, +O, +W, +H, -D, +FN) stay as they were. POV-Ray and MegaPOV share that syntax, so I expect them to work for both, though it's worth a quick check with the Debian build.

The error helper currently always shows a JOptionPane, even when app is null. Under headless or test runs there is no main frame, and a modal dialog would block or fail. I'll print to stderr in every case and show the dialog only when app and app.getMainFrame() are both non-null.

Other code has to change too. SnapshotDialog's radio-button listener should call POVRayWriter.findRenderer(d_pyro) instead of checking the preference file itself. That dialog's OK path should go into a callable saveImage wrapped in try/finally, so an exception can't leave the wait cursor stuck on. The program and POV-file panels it builds but never shows should be added to the layout. writeScene becomes public so tests can produce a scene without running a renderer.

Tests should pin down several things. A preference pointing at an executable script wins over everything else. A non-executable or missing preference path falls through to the next candidate. With no renderer anywhere, the scene file is still written and no dialog appears. A fake renderer script that exits non-zero keeps the .pov file. A zero exit deletes the .pov file unless keepPovFile is set. The tests should also check that the dialog's POV-Ray option is refused exactly when findRenderer returns null.